When a multi-select field is left unchosen, submitting the form still sends a value for it: the "please select" prompt text, as though the user had chosen it. An unchosen multi-select should send nothing, so the server only receives what the user actually picked.

Right now getContent in MultiSelectItem builds the chosen options into a string. When nothing is chosen, it appends the STR_PLEASE_SELECT resource instead of leaving the string empty. Whatever collects field values for submission probably treats that as real content, so an untouched "I like" field goes out with the prompt text. I want getContent to return null when nothing is chosen, and I'll update its doc comment to match. Callers that relied on getting the prompt text back still need a look. The summary in particular should probably keep showing the prompt, so regetSummary has to produce that text without depending on getContent. I also noticed that the branch in the selection setter calls regetSummary() and throws the result away. Passing that result to setSummary makes the displayed summary actually refresh.

There is one more edge case. The options-setting method only falls back to a null selectedOptions when the list is null. I'll also do that when selectItem is null, because the loop that follows indexes into selectItem. The test should register a user with "I like" left empty. It should then check that the last extraform request includes the username field and has no likes var at all, rather than a likes var carrying the prompt text.